Every caller of HomeFragment.getBinding() currently has to cast the result to FragmentCalendarViewHomeBinding before it can reach calendarView or adFrame. The casts are noisy and unchecked at compile time. Callers should get the concrete binding type directly, with no cast.

Right now HolidayMarkLoader, CalendarRefresher, NativeAdLoadListener, the click handler inside FragmentCalendarViewHomeBindingImpl and CalendarScreenTest all take fragment.getBinding() and cast it with "as FragmentCalendarViewHomeBinding". Only then can they reach calendarView or adFrame. So getBinding() probably returns a general binding type. Every caller repeats the same cast, and a wrong layout would only fail at runtime with a ClassCastException. The fix belongs where getBinding() is declared: HomeFragment, or probably a base fragment it extends, should expose the concrete binding type, perhaps through a type parameter or an override with a narrower return type. After that, each caller reads fragment.getBinding().calendarView or .adFrame directly.

Once the return type is concrete, the FragmentCalendarViewHomeBinding imports in HolidayMarkLoader, CalendarRefresher, NativeAdLoadListener and the test are no longer needed, so I drop them. The binding impl keeps the type for its own declaration. Behaviour should not change at all: the same calendarView and adFrame objects are used, so the null and !! handling in the holiday loop stays as it is. The existing test helper becomes a plain call to getBinding(). The tests themselves should keep passing unchanged, since they already check the holiday marks and the scroll behaviour through that binding.